The sync button's paint code still has hard-coded values: the "Sync" caption is a literal, and the source box is offset by a bare 9 instead of its declared size. If either is tuned later, the drawing drifts out of step. The button should look exactly the same as today.

In the paint method, `drawString` puts a literal "Sync" at (LEFT, TOP). The source colour box is filled and outlined at `MIDDLE - 9` with width and height `BOX`. The comment calls it a 9 px square whose bottom sits on the text baseline at MIDDLE, so `BOX` is probably 9 and the output is right today. But the vertical offset and the size are tied only by coincidence. If `BOX` changes, the box no longer rests on the baseline. The source name, placed at `LEFT + BOX + 5`, already follows `BOX`, so only the box's own y is out of step.

I'll use `MIDDLE - BOX` for both the `fillRect` and `drawRect` calls so they stay aligned. I'll also move the caption into a named constant beside the other layout values. The frame's size literals are getting the same treatment elsewhere. Rendering must not change: `drawRect` still spans one pixel more than the fill, as before. A test should paint the button and check that its pixels match the current output, including the box bottom on the baseline.